The view-lookup code in the awake-time add/edit screen, and in several related activities and adapters, wraps every `findViewById` result in an explicit cast to the target widget type. The casts are redundant: the lookup already returns the type of the variable it is assigned to. They add noise, trigger redundant-cast warnings, and make these long lookup blocks harder to read and review. The code already mixes styles, because one lookup in the same method has no cast. The aim is consistent, cast-free view lookups across these screens, with no change in how any screen behaves.

In `findViews()` of `AddEditAwakeTimeActivity`, nearly every field is assigned through a cast. Examples are `(ConstraintLayout) findViewById(R.id.cl_medicine_name)`, `(AppCompatTextView) findViewById(R.id.tv_medicine_name)`, `(SwitchButton)`, `(Ruler)`, `(RCImageView)` and `(RecyclerView)`. Two are even `(View) findViewById(...)` for `framelayout` and `line1`. The same pattern appears in `toolbarBack()`, where the local `Button mBtnToolbarBack` is cast to `Button`. One line breaks the pattern: `mTvTimeSelect = findViewById(R.id.tv_time_select)` has no cast and already compiles. That tells me the `findViewById` in use has the generic `<T extends View> T` signature, so every cast here is redundant.

The reason for the casts is probably historical. When `findViewById` returned plain `View`, they were required. Nobody removed them once the signature became generic. The only reason to act now is readability and warning noise. Nothing is broken.

I could suppress the redundant-cast inspection, or only fix new code. Neither fixes the inconsistency that already exists. Dropping the casts and letting the assignment target drive type inference is the smallest change that matches the line that already has no cast. It also needs no new helpers. I want the same cleanup in the sibling classes that use the pattern, so the codebase reads uniformly: `ShowAwakeTimeAdapter`'s and `AddRegularlyTimeActivity`'s view holders, `PickerOneMedicineActivity`, `MainActivity.initAlarmDialog`, and `PermissionSettingActivity`. In the view holders the calls go through `itemView.findViewById`, and I expect the same generic signature applies there, because the assignment target type is all I rely on.

`PermissionSettingActivity` needs more care. There the result is not assigned: `((Button) findViewById(R.id.btn_toolbar_back)).setBackgroundResource(...)`. With no target type, `T` infers as `View`. `setBackgroundResource` is declared on `View`, so the call still resolves. Once that cast goes, the `android.widget.Button` import in that file is unused and should be removed. In this activity, `Button` is still the declared type of the local in `toolbarBack()`, so its import stays. The widget imports used by field declarations should stay as well, though I'll confirm that no import here becomes unused.

On runtime behaviour, I expect no difference. With the generic signature, the compiler inserts a checked cast to the assignment's static type. So if a layout ever declared a different widget class for one of these ids, the failure would be the same `ClassCastException` at the same place as with the explicit cast. A missing id still yields null and fails at the following `setOnClickListener` or `setLayoutManager`, exactly as before. The listener wiring, the adapters (`SimpleShowTimeAdapter`, `AdvanceShowTimeAdapter`) and the layout managers are untouched.

Since this is purely a source-level cleanup, the main check is that the project compiles without new warnings. Beyond that, each affected screen and list should still inflate and bind correctly. A useful test launches the add/edit awake-time activity and asserts that key views such as the ruler, the switch buttons and the two recycler views are found and respond to clicks. A similar launch check for the permission-setting screen would confirm that the toolbar back button still gets its background and still finishes the activity.